Several identifiers across the codebase are misspelled: the recorder's info listener field, the attachment save path ("desc" where "dest" is meant), and a row-count variable in the chatroom code. They mislead readers and make searching harder. Names should read correctly, with no change in behaviour.

In the recorder activity, the MediaRecorder.OnInfoListener field is spelled infoListender. It is declared near the SimpleDateFormat and passed to recorder.setOnInfoListener just before prepare(). The misspelling is purely cosmetic. The listener still stops recording when the maximum duration is reached. I'm renaming the field to infoListener and updating its one use in the same file. I'm only changing identifiers, not wrapping or restructuring the listener, because the goal is readability with no change in behaviour.

The same cleanup covers descPath in MessageAttach, which becomes destPath. Its local descFilePath becomes destFile, and its Javadoc mention is updated too. The test that reads viewer.descPath directly must follow, since it is a field access and would otherwise stop compiling. In Chatroom, appectedRows becomes affectedRows in both update methods. Nothing else should change. The existing save-attachment test plus a clean build pin this down, and a project-wide search should confirm no stale references remain.